The application component's wiring is hard to read and maintain. It is written against types and members with unclear short names such as rs.c_2, rs.a_2, m3.a_2, kd.a_2.b_2 and f6.a_2 instead of the Dagger, Hilt, WorkManager, Room, Tink and AndroidX Security APIs it actually uses. Nobody can tell what each binding builds or how the encrypted preferences, the database and the worker factory are set up. The application base class and DreamMapperApplication have the same problem. The component should be expressed in those libraries' real public APIs, and the app should behave the same at runtime.

Right now AppComponent keeps its modules and one stored provider per shared binding. The constructor takes an os.a_2 module along with DataModule and NetworkModule. The fields are typed rs.c_2, and initialize() wraps each SwitchingProvider by hand, using tests like "instanceof rs.a_2". The SwitchingProvider branches call m3.c_2.b for the context, kd.a_2.b_2 setters and ed.k_2.a for Tink keysets, b6.q_2.c and builder.i for Room, and z_2.d for WorkManager. What these names mean is unclear, and that is exactly the problem: the code reads as noise. The binding ids and their order are fine as they are (0 preferences, 1 worker factory, 2 database, 3 logger, 4 analytics, 5 work manager, 6 summary card), so I keep them.

I want each opaque call replaced by the library call it stands for. Provider wrapping becomes DoubleCheck.provider, and the worker factory uses SingleCheck.provider. Those two factory methods probably already skip a provider that is already wrapped, so the hand-written instanceof guards can go while the "never wrap twice" rule still holds. I could have kept the ternaries with the new types, but the library helpers say the same thing and leave less room for mistakes. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext. Room becomes Room.databaseBuilder with openHelperFactory(factory) and build(), still on "db_DreamMapper" with the SQLCipher SupportFactory. WorkManager comes from WorkManager.getInstance.

The preferences branch needs the most care. I keep the master key spec and all four validation checks with their messages. Those messages are now built with StringBuilder instead of an unclear helper. The keystore lock becomes an explicit masterKeyLock object that the synchronized block uses. The Tink steps become DeterministicAeadConfig.register, AeadConfig.register, AndroidKeysetManager.Builder with withKeyTemplate, withSharedPref and withMasterKeyUri, and then getKeysetHandle and getPrimitive. The last step used to build the encrypted preferences object directly from the two ciphers. I now call EncryptedSharedPreferences.create with the same file name "pref_dreamMapper", the same alias, and the AES256_SIV and AES256_GCM schemes. The library's factory then wraps the same file with keysets under the same names. The keyCipher and valueCipher built just above are then no longer passed anywhere, so I need to check whether that is intended.

injectApplication now builds the worker map with Collections.singletonMap, keyed by the literal BackgroundSyncWorker name. It passes the map to a HiltWorkerFactory, and DreamMapperApplication's field type has to become HiltWorkerFactory to match. The interface methods get their real names. c() becomes getDisableFragmentGetContextFix and returns an empty set. b() and d() become serviceComponentBuilder and retainedComponentBuilder. The injectors read the preferences and analytics providers as provideSharedPreferencesProvider and provideUserTokenStorageProvider, so I add those fields and point them at the same DoubleCheck instances. Binding them to separate providers would create two singletons.

Other files need matching changes. GeneratedApplication should implement GeneratedComponentManager with an ApplicationComponentManager. Its ComponentSupplier builds AppComponent with a new ApplicationContextModule and returns it from generatedComponent(). DreamMapperApplication should extend GeneratedApplication and set up ViewPump through its public builder. The dispatcher in provideUseCases becomes CoroutineDispatcher. provideAppHelper and provideUseCases still refer to j0_2, and its import goes away with this cleanup, so I still need to look at how that type resolves.

A test should pin down several things. The preferences and database providers must each return one instance across calls. The alias fields must hold the same provider objects as sharedPreferencesProvider and tokenStorageProvider. The worker map must contain exactly the BackgroundSyncWorker key. getDisableFragmentGetContextFix must be empty. An instrumented check should confirm that values written before the rewrite can still be read, from both the encrypted preferences and the database.